The percentile enum still casts the age range bounds to Integer, and casts the risk-age result to double before rounding. These casts are redundant now, so they clutter the code and draw compiler or IDE warnings. Remove them without changing any values or rounding behaviour.

Today the age range bounds are read through Age.NULL.getRange().getMinimum() and getMaximum(), each wrapped in an (Integer) cast. This happens in the MIN_AGE and MAX_AGE constants and again in minAge() and maxAge(). riskAgeInt also casts the result of riskAgeDouble to double before passing it to Math.round. The range is probably typed by now, so its bounds already come back as Integer. riskAgeDouble already yields a double or a Double, so the casts add nothing and only trigger redundant-cast warnings. Plain assignment to int auto-unboxes the same way the explicit cast did. A Double also unboxes straight into the Math.round(double) overload, so no other overload can be picked by accident.

I only drop the casts and leave everything else alone. Keeping minAge() and maxAge() returning the same bounds as the constants keeps behaviour identical. A null bound would still fail on unboxing, just as it does now, so that edge case is unchanged. I should still check the declared type of getRange() to confirm it returns an integer range. A test should confirm that minAge() and maxAge() equal the range bounds and that riskAgeInt still rounds to the nearest year.